Validation and communication failures in the delete-files process, and in the other signing and user-admin processes, are reported through notifyWorkError with a bare literal 200. That number reads like an HTTP success and hides what it means: "no specific server error code, just show this message". The meaning should be stated in one shared, named place and used the same way in every process, so that anyone reading or changing error handling knows what the code means and cannot let it drift.

Today the remove-files paths report each failure as notifyWorkError("RemoveFiles", 200, message). The session path checks a missing serial number, an UNKNOWN or PENDING formulaMode, and a missing otpId. The token path checks only the two formulaMode states. In every case the 200 is not a server response. It is a placeholder meaning "local check failed, here is a user-facing string". The same literal appears in UsersAdminProcess, RequestOtpProcess, SignFilesProcess and SignFilesProcess2. In SignFilesProcess2 it is also assigned to errorCode as a fallback when the operation response is missing or its status code is nonzero. A reader cannot tell those placeholder uses apart from a real HTTP 200.

I want one named constant, NO_ERROR_CODE, reachable from all of these process classes, probably through their common base, and every literal 200 passed as an error code replaced by it. A per-file constant or a comment at each call would work locally, but both leave room for the values to diverge across processes. Listeners may compare the code they receive against 200, so the constant must keep that value. I still need to check the listeners before assuming they never do. Nothing else changes: the tags, the messages, the order of the checks and the status transitions around 10010 stay as they are.

Tests should confirm that each failing check in deleteFiles and deleteFilesWithToken still reports under "RemoveFiles" with the same message and the same numeric code as before. They should also confirm that only the first failing check is reported, and that the SignFilesProcess2 fallback path still delivers the same errorCode.